The local formula persistence class in the localdb package has a clumsy name and verbose method names (getFormulas, addFormula, deleteFormula) that read inconsistently next to the other local stores. Rename the class to FormulaStore, with shorter CRUD-style method names, and update every caller so the code builds and the formula synchronization behaves exactly as before.

FormulaUpdater reconciles server formulas with the local database. It collects the updated IDs, walks FormulaStorage.getFormulas(), keeps the formulas whose IDs are still present and deletes the rest. Then, for each incoming formula, it adds the ones it has no local copy of. It replaces a local copy, by deleting and re-adding it, when aLastUpdated differs. The only thing I want to change is naming: the storage class becomes FormulaStore, and its getFormulas, addFormula and deleteFormula become loadAll, save and delete. This is a pure rename, so the control flow, the ID set check and the aLastUpdated comparison stay identical. Replacement remains a delete followed by a save, not an in-place update. I am not adding an upsert even though save might suggest one, because that would change behaviour under a rename.

The import and every call site here must switch over. The storage class itself and any other callers probably need the same update, and I still have to search the project for them. I also need to check whether save keeps the old add semantics and never upserts. Tests should confirm that removed formulas are deleted, new ones are stored, changed timestamps trigger a replace and unchanged ones are left alone.